The app can receive files and texts from a computer, but not from another phone. I want a phone-to-phone tab. While it is open, this phone serves another phone: it pairs with that phone, takes in its transfers, and shows their progress and results. That way two phones can exchange files directly.

Right now the shell's `when` over `ScreenMode` dispatches TRANSFER, HISTORY, DEVICES, PAIRING, SYNC, PHOTOS and the rest, each to its own composable. There is no mode for serving another phone, so a phone can't act as the receiving side for a peer. The fix is a new PEER mode, placed after DEVICES in both the `ScreenMode` enum and the `Tab` enum, with its own tab string. The shell maps it to `PeerScreen.show(composer)`.

Unlike most branches, I pass no padding, snackbar or back callback. `PeerScreen` is self-contained: it builds and remembers its own `PeerMode` from the app it looks up through the context, starts the server in a disposable effect and stops it on dispose. Leaving the tab therefore shuts the server down. The `when` must stay exhaustive, so the PEER branch is required. A test should check that selecting the PEER tab shows the peer screen, and that switching away stops the server.